Logging a recipe and saving an edited recipe entry to a different day or meal category each call the diary directly from the recipe screen's view model. Both should go through one shared helper path so the behaviour is defined once and stays consistent.

Today the log action builds a `BasicFoodData` from the recipe, copies in `servings = amountValidator.value`, and calls `diary.logFood(data, day, category)` on `Dispatchers.IO`. The update action calls `diary.updateFoodItem(date, cat, updated)` when `dayOrCategoryChanged()` is false. Otherwise it calls `diary.moveFoodItem(updated, cat, date)`. I want the log call and the move branch to go through helpers that take the view model (`this@LogRecipeViewModel`) plus the same arguments. Passing the view model probably lets the helpers reach its diary and state without each caller rebuilding that context. The in-place update keeps calling `diary.updateFoodItem`, and both calls stay inside `withContext(Dispatchers.IO)`.

The helpers must still return the logged or recreated item, because the caller uses it after the toast. The argument order for the move stays item, category, date, and that needs care. The helper definitions live elsewhere, and other callers, such as the renamed repository calls in `SocialViewModel`, are part of a wider API adjustment that I still need to check. Tests should confirm three things: logging passes the validator's servings, day and category; the recreate path runs only when the day or category changed; and each path returns the resulting item.